The wallpaper list's header row takes up an adapter position that should belong to content, so one wallpaper never appears. With eleven entries and the loader visible, only nine wallpapers are shown. Change notifications also point at rows one position off, so inserts, removals, clears and the pagination-error refresh can animate or rebind the wrong row. Every stored wallpaper should be shown below the header, with the loader as the final row. Each change should update exactly the row the user sees changing.

Today getItemViewType returns TYPE_HEADER for position 0, but getItemCount returns only mWallpaperItems.size(). The header therefore displaces a real entry. The loader check, position == size() - 1, still lines up with the loader, which is the last list entry. The wallpaper at list index size() - 2, though, never gets a row of its own. The existing comment says as much: eleven entries give rows 1 to 9 as wallpapers and row 10 as the loader. Every notify call (add, clear, remove, and the pagination-failed refresh) also passes a raw list index as though no header existed.

I plan to treat the header as a fixed offset of one. getItemCount becomes size() + 1, and the loader test becomes position == size(). Each notification shifts by one as well: an added item is announced at size(), clear removes the range starting at 1, removing list index position announces position + 1, and the error refresh targets size(), which is now the loader's row. I could instead store a dummy header entry in mWallpaperItems, the way the loader is stored. That would skew clear, getItem and every caller that reasons about list contents, so a pure positional offset is cleaner.

Binding still needs a look. Whatever onBindViewHolder and getItem do with an adapter position must map it to list index position - 1 for wallpaper rows. Otherwise the last row reads past the end of the list, or the first wallpaper is skipped. The removal path calls getItem(position) and then remove(position) with what looks like a list index, and I should confirm that getItem treats it the same way. Tests should pin down several cases: N entries give N + 1 rows, the loader's view type sits at row N, the header stays at 0, and each notify call reports the shifted index, including the empty-list case in clear.